The welcome screen's web view accepts mixed content, unlike the intended policy of refusing it. Coming back from the system settings page does not re-check permissions, so the user stays stuck. Pending delayed work can still fire after the screen closes. All three should be fixed.

Today `setWebData` calls `setMixedContentMode(0)`, which always allows mixed content. I want 1, never allow, which matches the main index screen's web view. `onActivityResult` only calls super, so when the user returns from the settings page nothing happens. The settings page is probably launched with request code 200, which I still need to confirm where it is started. I'll call `getPermissions()` again only for that code. Re-checking in `onResume` instead would also run after every permission dialog closes and could loop, so tying it to the request code keeps it narrow. Other request codes pass through unchanged.

`mMainHandler` probably posts delayed messages that drive navigation off the welcome screen. There is no `onDestroy` override now, so a message can still run against a finished activity. I'll add one that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check three things:
- the welcome web view reports never-allow mixed content;
- a result with code 200 triggers the permission check again;
- the handler's queue is empty after the activity is destroyed.